In GuideAdapter's onCreateViewHolder, the GuideView it creates is held in a variable called systemView. That name looks copied from the system list adapter and misleads anyone reading it. Other adapters have the same leftover names. The names should match what each adapter actually shows, and behaviour must not change.

In GuideAdapter, onCreateViewHolder builds a GuideView and stores it in a local called systemView. It copies the parent's layout params, sets width to MATCH_PARENT and height to WRAP_CONTENT, applies them, and wraps the view in a GuideHolder. The name systemView is probably a copy-paste leftover from SystemAdapter, where it fits. Here it suggests a SystemView type that this adapter never uses. I am renaming the local to guideView. It is a purely local rename, so the created view, the params and the returned holder all stay the same, and no other class can depend on the name.

The same sweep touches the sibling adapters. HistoryAdapter, ClusterDetailAdapter and PlansAdapter get locals named after what they show. ClusterDetailAdapter's historyList becomes bikeList. The holders called HistoryViewHolder in ClusterDetailAdapter, SystemAdapter, CardsAdapter and PlansAdapter get names that match their content. Because those holders are referenced in the adapter's type parameter and in the onCreateViewHolder and onBindViewHolder signatures, each rename has to reach all of those places. No new test is needed. Compiling the project and checking that the lists render as before is enough.